After the activity is recreated (rotation, process death), tabs in the tab pager activity show fragments the pager restored, but the activity still talks to the stale fragment instances it created itself. Calls routed through the tab list reach detached fragments and do nothing visible. The activity should always address the fragments actually on screen.

The adapter inside TabPagerActivity keeps a `fragments` list and returns entries from it in `getItem`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After a state restore, the manager already holds restored fragments, so `getItem` is skipped. The list keeps the fresh instances the activity built, which are never attached. Anything that later pulls a fragment from `fragments` gets a dead object.

I'll override `instantiateItem`, call super so the manager picks the restored or newly created fragment, and write that result back into `fragments` at the same position. That fixes the list where the fragment is actually resolved, without changing how `getItem` or tag lookup work. It also needs the ViewGroup import. I'm assuming `fragments` is a mutable list sized to the page count; that still needs a look. A test should recreate the activity and check that the list entry at each instantiated position is the same instance the manager has attached.